The launcher's public fields are being renamed to the member-prefix convention, for example waitingForResult becoming mWaitingForResult and workspace becoming mWorkspace. Every caller that touches these fields has to follow the new names, or the project stops compiling.

AddItemDialogListener writes the launcher's waiting-for-result flag in two places. onShow sets it to true when the dialog appears. onCancel clears it to false and then calls cleanup. The comments say cancel is the only path in this listener that resets it. Because the field on the launcher now carries the m prefix, both writes have to point at mWaitingForResult. The true/false semantics and the cancel-then-cleanup order stay exactly as they are.

Other callers change in the same sweep. RecommendAppShortcutTask, for instance, reads the workspace through mWorkspace. I rename the usages directly rather than adding getters or setters, so the edit stays a pure rename. Any remaining reference to the old names still needs a search across the project, since a missed one fails the build. A test only needs to confirm that showing the dialog sets mWaitingForResult and that cancelling clears it.